The download library is moving off its old manager class and request type (WinkManager and DownloadRequest) to a new public entry point and task type. The sticker store's detail screen still uses the old API to start or pause a sticker pack download, to check whether the pack is already on disk and find its zip path, and to remove the finished download after unzipping. Other screens, such as face swap, are moving at the same time. The sticker screen should move too, so it builds against the library and keeps its current download, pause, resume and cleanup behaviour.

Today the sticker detail activity holds a DownloadRequest in a field. It creates it lazily in startDownload, after a successful unzip, and in getDownloadTask, always with the product's zip URL, an id string and STICKER_STORE_DOWNLOAD_TAG. It gets the singleton through WinkManager.getInstance() and uses it to ask canPause, isDownloaded and getFilePath, and to call delete with the request's key once a zip has been unpacked. applyDownloadStatus uses the same singleton to decide whether a pack counted as "not downloaded" is really already complete and only needs unzipping.

The library now has a Wink class. It is set up through Wink.init and returns its instance from Wink.getInstance. Its unit of work is DownloadTask in the request package. Face swap already reads its event entity as a DownloadTask and removes finished work with deleteTask(key, true). This screen has to follow the same API, otherwise it would be the last caller holding the old names.

I could keep a thin WinkManager wrapper that forwards to Wink and leave this activity alone. I would rather not. A wrapper keeps two names for the same downloader alive, and the next person has to learn which one is real. The face swap code is being moved outright, so doing the same here keeps every caller on one API. The change is mostly mechanical. The field type, the local variable in applyDownloadStatus and the getDownloadTask return type become DownloadTask. The three constructions keep the same three arguments. Each WinkManager.getInstance() becomes Wink.getInstance(), and delete becomes deleteTask with the same key and the same true flag.

I need to confirm that the new task type keeps the constructor taking the URL, key and tag, and that it still has setId and getKey. I also need to check that Wink still offers canPause, isDownloaded and getFilePath with the same meaning, since this screen's status logic depends on them. The null check on the instance in startDownload and in the unzip cleanup path stays. It matters if init has not run yet. applyDownloadStatus calls the instance without that check, as it does now. The DownloadState import is unchanged. If this screen compares states the way face swap did, I should look for any leftover getValue() calls, because face swap now uses value() and passes the enum itself to setState. Any other sticker store code that reads WinkEvent entities probably needs the same treatment.

For tests, the library-level test drives Wink against a local server. What matters for this screen is the contract it relies on. A task created with a given key should report isDownloaded once complete. getFilePath should point at the finished zip. deleteTask on that key should remove it, so a second visit to the screen shows the pack as not downloaded rather than stuck at the unzip step. A check that canPause is true only while a task is running would also cover the pause and resume toggle in startDownload.